The trips test opens the trip detail screen with a single setup step. Once the detail screen waits for its options menu before the map asks for the trip, that step no longer matches the real launch order. The map's answer, which shows the video menu item, can then arrive before the menu exists. The test should open the screen in an order where the menu already exists when the trip answer comes, so it checks the real flow.

The test clicks the first report row, checks that the intent targets TripDetail, and builds the activity with setup(). setup() runs create, start, postCreate, resume and visible in a row without draining the main looper in between. The detail screen probably now builds its options menu on a posted callback, and the map's request for the trip depends on that. The answer toggles the video item, so it needs the menu to be in place. Under setup() the order between the menu and the map callbacks is not the order a real launch gives.

I'll drive the ActivityController by hand instead. I'll call create() and visible() so the window is attached and the menu can be created, then call ShadowLooper.idleMainLooper() to run the posted work. After that come start(), postCreate(null) and resume(). The existing waitFor on five stops, and the measuring after it, stay as they are.